Service types are passed to the server as bare integers: 2 for promotion, 4 for the product centre, 5 for certificates, and 22 for mutual. These literals are scattered across activities and fragments. Each caller has to remember the right number, and calls that must agree, such as listing and renewing, can drift apart unnoticed. I want each service type named once and referred to by name everywhere, with no change to the values sent.

In CertificateManagerFragment, three requests hard-code `setServiceType(5)`: the refresh request, the one that takes an id, and the `RenewalsServiceApi` renewal. The comment above the refresh says free refresh, paid refresh and renewal all send 5. The same literal turns up in CertificateManagerActivity for the price query and the "service_type" bundle extra. Other screens repeat 2, 4 and 22. Some comments, as in RenewServiceActivity and PublishMutualActivity, warn that two calls must send equal values, and that is a sign the numbers ought to have one home.

I'll use a small `ServiceTypeConstant` class in utils, with CERTIFICATE, PRODUCT_CENTER, GENERALIZE and MUTUAL. That fits how the codebase already imports `PreferenceUtil` and friends. An enum would need mapping at every `setServiceType(int)` and `putInt` call, so plain int constants keep the call sites unchanged. Here every certificate call gets CERTIFICATE. The integer values must stay exactly 5, 4, 2 and 22, or the server will see different services. A test should assert those four values. Other screens beyond these likely still carry literals and need a look.